The webservice client has no way to send a league commissioner's trade decisions or to run the pre-activation step for a league. That means the app can't approve or veto a pending trade, and it can't prepare a league before activating it. All three calls exist under the v2 league endpoints. The client needs to be able to issue them with the user's auth token and the league and trade identifiers, so these league-management screens can be built.

Each endpoint in this class is a small static nested class that extends NflFantasyWebserviceRequest. Its constructor passes a request name and a path to super. It then registers its required parameters in mRequiredParams, and declares its own PARAM_REQUIRED_* constants for the parameter names. LeagueTeamSchedule, for example, declares its own PARAM_REQUIRED_LEAGUE_ID = "leagueId". The base class provides PARAM_REQUIRED_AUTH_TOKEN, and I assume it validates mRequiredParams before sending, though I should confirm that. The cause of the gap is simply that nothing exists yet for approving a trade, vetoing a trade or pre-activating a league.

I'll follow the same pattern rather than build one generic trade-action request that takes the action as a parameter. The existing code gives each path its own class and its own constants, and callers reference those constants by class, so separate classes fit best. Approve and veto both require the auth token, leagueId and tradeId, against /v2/league/approvetrade and /v2/league/vetotrade. Pre-activate requires only the auth token and leagueId, against /v2/league/preactivate. I'll put them next to the other league requests. The request names ("leagueApproveTrade", "leagueVetoTrade", "leaguePreActivate") are probably used for logging or caching keys, so they need to be unique; I should check whether anything registers names centrally. A test should confirm each class reports the right name, path and required parameters, and that a request missing tradeId is rejected if the base class enforces that.